The torch indicator view takes its state from a type in the widgets package, not from the scanner code that actually drives the camera torch. Torch on/off should be described in one place, owned by the scanner, so that the scanner and this view agree on what "off" and "on" mean. The view should still show itself as activated whenever the torch is not off.

TorchView keeps a MutableStateFlow holding a widgets.TorchState. It starts at OFF, and the public state property reads and writes that flow. While the view is attached, a coroutine collects the flow and sets isActivated to true for any value other than OFF. Because a StateFlow hands its current value to a new collector, a state set while the view is detached shows up on the next attach. What needs to change is only where the type lives. The torch is a scanner concern, so its state belongs in the scanner. I am adding an enum, app.scanner.TorchMode, with OFF and ON.

I am switching the import, the property type, the flow's type and initial value, and the comparison in the collector to TorchMode. The comparison stays "not OFF", so behaviour is the same, and it still holds if more modes are added later. Every caller that sets TorchView.state with a widgets.TorchState value will need updating, and I should check whether the old TorchState is still used anywhere before I remove it. A test should pin two things: OFF leaves the view not activated and ON activates it, and a state set before attach is shown once the view is attached.